Photos taken with the camera helper always return their result to the hosting activity. When a fragment starts the capture, the fragment never receives the result. We also want to pick an image from the gallery, and we want either result delivered to the fragment that asked for it.

Right now `CameraCapture` builds the image-capture intent in two branches, the content-URI path and the legacy `Uri.fromFile` path. Both call `activity.startActivityForResult` directly, so the activity is the only place a result can land. That call is the root cause. Nothing else in the flow cares who launches the intent: the output file is chosen and returned the same way either way.

Rather than give `takePhoto` a fragment parameter or copy its branching into a new class, I'll send both branches through a single protected `startForResult(intent, requestCode)`. By default it keeps calling the activity. `PhotoPicker` can then override it to use a fragment when one is set, and reuse the same hook for the gallery pick intent. Every launch site has to go through the hook, or one path will quietly skip the override. The subclass sets the fragment only for the duration of the call and clears it in a finally block, so a later call without a fragment falls back to the activity. A test should pin down three things: an overriding subclass receives the intent and request code on both branches, the intent still carries `EXTRA_OUTPUT`, and the default still reaches the activity.